Level loading depends on hard-coded strings: the level file name pattern, the element names for the level and its block list, and the four required level attributes (rows count, background image, birds per row, screen count). These strings sit inline in the activity's parsing code, so the XML format is defined nowhere that other code, tools or level authors can share. The level file format should have one shared definition that the loader reads from. Existing level files must keep loading exactly as they do now, with no change to names or behaviour.

Today the activity builds the asset path for level N with String.format("%s.xml", number) and hands it to parseLevel. parseLevel registers entity loaders on the shared levelLoader under the literal names "Level" and "BlocksList". The "Level" loader reads "rowsCount", "backgroundImage", "birdsInRow" and "screensCount" through SAXUtils.getIntAttributeOrThrow and fills a fresh Level. All of these names live only as inline literals in this class. That makes the file format hard to see and easy to break with a typo that the compiler cannot catch.

I plan to move these strings into the game package's LevelConsts class and import it here. The format string becomes FILE_LEVEL, the element names become TAG_LEVEL and TAG_BLOCK_LIST, and the attributes become TAG_ROWS_COUNT, TAG_BACKGROUND, TAG_BIRDS_IN_ROW and TAG_SCREENS. The attribute constants carry a TAG_ prefix even though they are attributes. That prefix is a little misleading, but the names stay readable and I keep them consistent. I prefer shared constants to a local private block in this activity, because other game code, or a future level editor, can then use the same definitions. The parsing logic stays as it is: the loaders are still registered again on every call so that each closure fills its own Level, and the init, setBackground and setScreens calls are unchanged.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces, including case and the "%s.xml" pattern. If one differs, every level file silently stops matching, or getIntAttributeOrThrow throws on every load. The "BlocksList" loader body and any later loaders in parseLevel may use more inline attribute names, and those still need a look so the format is defined in one place. Some small related tidy-ups elsewhere, such as dropping redundant casts in the menu layout code and in GameUpdeteHandler.onLoadLevel, can go in alongside this without changing behaviour.

A test should load a known level number and check that rows, birds per row, background and screen count match the XML. It should also confirm that a file missing one of the four attributes still fails. This pins the constant values to the on-disk format.